Calling the AirKiss send routine while an earlier broadcast thread is still running returns false, but it has already overwritten the random number and encoded codes the running sender depends on. A rejected call should leave the active sender's state untouched.

Right now the method picks a fresh mRandomNumber (a random value in 0..126, with 0 turned into 1), rebuilds all the encoded fields, sets mContinueSendBroadcast to true, and only then checks whether mBroadcastThread is non-null and alive. If it is, the method returns false. By that point the running thread is already reading the new random number and codes mid-stream. The existing comment even says that every field is replaced when this returns false. The cause is simply the order of operations: the busy check comes after the mutations.

I'll run the same alive check right after the early argument validation and before the random number is chosen, so a busy sender causes an early return with nothing changed. I'm keeping the later check and rewording its comment. It costs nothing, and it still guards the point just before a new thread would start. A test should start a broadcast, call the method again while the thread is alive, and confirm it returns false with mRandomNumber and the codes unchanged.